In OraPooledAppMgr, a failure while closing a CallableStatement can stop the pooled Oracle connection from being closed. The connection then never goes back to the pool, and under repeated errors the pool can run dry. Every cleanup path should close the connection no matter what happens to the statement.

There are three cleanup blocks in this class, and all of them close `cstmt` and then `conn` in a fixed order. The first and third put both closes inside a single try with a catch of SQLException. If `cstmt.close()` throws, control goes to the catch, and `conn.close()` is skipped. The third block logs a warning through `syslog.warn` and the first swallows the error silently, but in both the connection leaks. In `newClientRequest`, the finally block closes both with no protection at all. If `cstmt.close()` throws there, the connection is never closed, and that exception can also hide the one the method was already propagating.

In the two catch-style blocks I split the statement close and the connection close into separate try blocks. Each keeps its current handling: the first still swallows errors and the third still warns with the "processXmlData:" prefix. In `newClientRequest` the surrounding method already throws, so instead of swallowing I nest a try/finally around the statement close. That way `conn.close()` always runs and the error still propagates. A test should make `cstmt.close()` throw and assert that `conn.close()` is still called on each path.